The generated bean implementation classes carry dead local variables in their helper methods: the hash computation, property-update application and subtree inference. These trigger unused-variable warnings and clutter the code. Remove them so these classes compile cleanly without changing any behavior.

In TransactionNameExecutionContextNameProviderBeanImpl's helper, computeHashValue declares a childValue that it never reads. It feeds buf into crc and returns crc.getValue(). applyPropertyUpdate reads update.getPropertyName() and update.getUpdateType() into propName and updateType, and neither is used afterwards. The method still casts the source and proposed beans, drops derived updates and otherwise hands off to the parent. inferSubTree calls super.inferSubTree and then sets an unused currentAnnotation to null. The same pattern shows up across many sibling bean classes, with small naming differences such as previous or current. These classes probably share a generating template, so the cleanest fix is to delete the dead declarations everywhere and keep the cleanup consistent.

The getter calls on update have no effect that the method relies on. Keeping them only to preserve possible side effects would be odd, so removing them is fine, but I'll double-check that nothing depends on them. The catch blocks and the derived-update early return stay as they are. No new test is really needed. Existing tests should confirm that the hash values and update propagation stay identical.